Several classes in the core module call third-party libraries through short, meaningless identifiers such as `b_2`, `c_2`, `info.b` and `info.d`. This includes the device-name lookup and the Room database and DAO code. Nobody can tell which library call is meant, so the code is hard to review or maintain safely. These spots should use the libraries' real, readable APIs. Behaviour must stay the same: `getDeviceName()` still returns "Vendor X", still falls back to "Vendor Model" on error, and always resumes its caller.

Today `getDeviceName()` builds a resolver with `b_2.c_2(context.applicationContext)` and wraps the result in a `b_2.a_2` callback. On error it logs through `crashLogger.addToLog` and resumes with vendor plus model. On success it prefixes the vendor to either `info.d` or `info.b`, using `info.d` when `info.b` equals `Build.DEVICE`. Before the lookup it seeds `resolver.c` and `resolver.d` with `Build.DEVICE` and `Build.MODEL` when both are null. It then takes a runnable from `resolver.a_2(callback)`. If the current looper is the main looper, it starts a new `Thread` for that runnable; otherwise it runs it inline and blocks the caller. The comment inside the main-thread branch describes the off-main-thread case, which is confusing. None of these names says what it is, so the logic cannot be checked against any documentation.

The calls match the `DeviceName` library API: `DeviceName.with`, `DeviceName.Callback`, `marketName` and `model`. I plan to call that API by name and hand the callback to `resolver.request(callback)`. I expect `request` already defaults to this device's values and dispatches the lookup off the main thread, so the manual seeding and the `Looper` check, and the `Looper` import, should go. I still need to confirm both assumptions against the library. I also need to check that the callback still fires exactly once on each path, because a callback that never fires would leave the coroutine suspended. The leftover seeding and threading comments need a look as well, since they would no longer describe anything.

The same renaming applies to the Room code: `AppDatabase_Impl` and the DAO implementations should move to `SupportSQLiteStatement`, `bindLong`/`bindString`/`bindNull`, `SupportSQLiteOpenHelper` and related APIs. Tests should pin down three things: the error path resumes with "vendor model", a market name equal to `Build.DEVICE` yields the model, and any other market name is returned as is.